The setting for which screen edge the volume panel sits on is read under different names in different places: this panel uses one, other panels another, and the accessibility service a third. Changing the side can therefore leave some panels, icons or the overlay window on the wrong edge. I want every panel, animation, expand icon and the service to follow one shared left/right value.

In this panel view, the side value read from `app.side` drives four things. It sets which parent edge the cards align to, which way `onStart` snaps the sliders shut, which arrow `updateExpandIcon` shows, and which direction the expand click on id 555 animates. Case 0 means the start side and case 1 the end side. Other panels do the same job and read `app.side`, `app.mode` or `application.side`, and the accessibility service picks its gravity from `app.gravitySide`. These are probably separate fields that nothing keeps in step, so the window could sit on one edge while the sliders open toward the other.

Rather than add syncing code, I'm giving the application object one field, `panelSide`. It is loaded in `onCreate` from the `key_position_status_lf` preference: true becomes 1, false becomes 0. Every reader then points at that field, so this view only swaps `app.side` for `app.panelSide` in its four switches. Values other than 0 or 1 still fall through without adding a rule or animating. Any code that writes the old fields, such as a settings screen, still needs a look so that it updates `panelSide` too. A test should set the preference both ways and check that card alignment, the arrow bitmap and the service gravity all agree.